The Google login proxy is hard to read because the protected field that holds the hosting activity, which sits in the shared activity-proxy base class, is named with a leading capital. Every call on it looks like a static call on a class. A few locals and callback parameters in the login code also have vague names such as `string`, `pendingResult1` and `i`, and the old-device check in `onResume` compares against a bare API number. The names should follow normal Java conventions and the version check should be readable. Runtime behaviour must not change.

The base proxy class stores the hosting activity in a protected field called `UnlockGameActivity`, which its constructor sets. `GoogleLoginAct` uses that field all over the place. It calls `finish()` on it from the cancel, error and success paths. It passes it as the context for the `LoadingView`, the `TextView`, the `RelativeLayout` and `DensityUtils.dip2px`. It calls `setContentView` and `getString` on it, gets the application context from it for the client id, hands it to the `GoogleApiClient.Builder` and to `enableAutoManage` through a `FragmentActivity` cast, and calls `startActivityForResult` on it. Since the field starts with a capital letter, each of these reads like a static method on an `UnlockGameActivity` class. A reader can't easily tell whether a real class by that name exists.

The fix is to rename the field in the base class to `unlockGameActivity` and update every use in this proxy. I'm keeping the rest of the name. Something like `activity` would be shorter, but it would also collide with the constructor parameter `activity` and make the rename touch far more than a casing fix needs. Lower-camel is enough to make the code read correctly. The field stays protected with the same type, so subclasses still have the same access.

The rename is the risky part. Any other subclass of `BaseActivityProxy` in the project that reads `UnlockGameActivity` will stop compiling, so I still need to search the whole codebase for the old name and update those sites too. The compiler will catch any I miss, which is reassuring, because a field rename can't quietly bind to something else. The one trap would be a real type called `UnlockGameActivity` somewhere. Then a leftover reference could still compile as a static call. The same search covers that.

While I'm in this file I'll fix the nearby names that hide what they mean. In `logOut`, the two `PendingResult` locals become `signOutResult` and `revokeResult`, which matches the log messages they feed. In `onCreate`, the prompt string read from `R.string.unlock_black_background_prompt` becomes `prompt`. The English fallback when it's empty stays exactly as it is. The `onConnectionSuspended` parameter becomes `cause`, and the error log still prints the same value. None of these change the logged text.

In `onResume`, the check `Build.VERSION.SDK_INT <= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the bound and the `<=` stay the same. Devices on 19 and below still do the silent-sign-in token retry guarded by `needsTokenRefresh`, and newer devices still skip it. The unconditional `finish()` at the end of that branch, which the comment says covers every outcome of `handleSilentResult`, stays where it is apart from the field rename.

There's nothing new to test, since behaviour doesn't change. What should still hold is this: cancel, error with a non-null error, and success each finish the host activity. An error callback with a null error does not finish it. The loading dialog and hint view are built on the host activity. The sign-in intent is started with `REQUEST_CODE_SIGN_IN`. The `onResume` retry path runs only at API 19 or below. A clean build of the whole project is the main check that no reference to the old field name is left anywhere.